Every call to ViewUtils.findViewById or ViewUtils.findView has to be cast by hand to the concrete view type, such as Button or TextView. This clutters the fragments and listeners. The lookups should return the type the caller asks for, so that call sites read cleanly without the casts.

In CountdownFinishedListener, onCountdownFinished looks up android.R.id.button1 and android.R.id.button2 through ViewUtils.findViewById and casts each result to Button. The same explicit cast shows up at the other typed call sites of these helpers: CountdownProgressView, SecureButton, TextView, ViewGroup, WebView, EditText, LinearLayout, RecyclerView and WebImageView. The cast is noise, because the assignment target already states the type. Making the helpers generic in their return type, so the compiler infers the type from the target, removes the casts at every call site without changing behaviour. A wrong layout still fails with a ClassCastException at the assignment, just as an explicit cast does today.

In this file I only drop the two Button casts. The animation, visibility and checkNotNull handling stay untouched. The helper signatures need to change, and so does every other caller across the project. Call sites that use the result untyped, such as the one chaining setOnClickListener, should still compile, and the build is the main check for that. A small test could confirm that a typed lookup returns the expected view instance.